Each time the splash screen sends its string request to the URL stored in prefs, it builds a brand-new Volley request queue. Repeated launches or calls keep piling up queues and their worker threads. One queue should serve the whole process and be reused.

Right now enqueueStringRequest calls Volley.newRequestQueue(this) every time it runs, so each call makes its own queue with its own cache and dispatcher threads. Nothing keeps or stops those queues, so they probably hang around for as long as the process lives. The queue is also built from the Activity, so each one likely holds a reference to the Activity that created it.

I'll keep one static RequestQueue on SplashActivity and create it lazily, only when it is still null. After that, every later call reuses it. The request itself stays as it is: the same URL lookup with an empty-string fallback, and the same listeners. An application-context singleton class would be cleaner, but a static field covers the need without a new file.

One thing still needs a look. The first queue is made with the Activity as its context. Volley probably switches to the application context internally, but I should confirm that.

The check-then-create is not thread-safe. That is fine as long as the method only runs on the main thread. A test should call enqueueStringRequest twice and confirm the same queue instance is used both times.